The in-house analytics types go by several names across the app: InHouseAnalytics, InternalAnalytics, AnalyticsProvider and their implementations. Callers such as the push notification handler refer to them under different names, which makes the code hard to follow and easy to mismatch. Everything should use one consistent Mibetec analytics naming, with push delivery status reporting working exactly as before.

The push notification handler takes an analytics dependency typed as InHouseAnalytics. When a push carries an id, it casts that dependency to InHouseAnalyticsProvider and calls sendPushStatus on the io scheduler, recording errors as non-fatal, without holding back the notification. The package ru.mibetec.model.analytics.systems.mibetec is moving to MibetecAnalytics for the interface and MibetecAnalyticsProvider for the implementation. Other places use the same renamed types: the toolbar activity's push-opened tracking, the interactor factory, the component injector and the app component. So here I only need to switch the two imports, the constructor parameter type and the cast. The reporting flow itself does not change. I am keeping the unchecked cast rather than widening the interface, because the call path should stay identical and this pass is about names only.

The cast is still a risk. If the bound MibetecAnalytics is ever not a MibetecAnalyticsProvider, the handler throws ClassCastException when it handles a push that has an id. So the binding that supplies this dependency needs a check; the component injector still reads from a field named inHouseAnalytics. A test should confirm that a push with an id triggers sendPushStatus with that id on the provider, and that a push without an id skips it.